The portfolio table's header decides on its own whether to show column tooltips, with a check of its own that repeats the rule used elsewhere. Header tooltips should follow the same tooltip rule as the portfolio table itself, so the two cannot drift apart.

Today PortfolioTableHeader extends IeHotkeyHandler and hands the table's column model to its constructor. It overrides getToolTipText to return the inherited tooltip only when AccountViewPanel.isTooltipEvent(e) allows the event, and null otherwise. That is a second copy of the tooltip guard. If the table's own tooltip filtering changes, the header keeps the old rule. The market value header has the same copy. I'm reworking both the same way.

I'll make the header extend the portfolio table's tooltip filter, built from the table. The override and its imports go away. That filter's constructor takes the table, not a column model, so I call setColumnModel(table.getColumnModel()) right after super. The table field is still assigned after super, so the filter must not reach back through the header's table field while it is being built; that still needs a check. A test should pin down two things: the header's column model is the table's, and a header tooltip appears exactly when the filter allows the event and is null otherwise.